After a payment, the result screen is reached from both the in-app payment flow and the web-view payment flow. Both hand over the payment outcome under a misspelled extra key, "PaymentStatu", while every other extra has a readable name. Any code reading the outcome must copy the typo or it silently gets nothing. The result screen also treats the payment gateway's success code "0" as a failure and shows the unsuccessful message. Please pass the status under "PaymentStatus" everywhere, and show "0" as a successful payment, just like "00".

In Apayment, every branch that opens the result screen builds intObj2 with the same set of extras. The failure branches put the literal "false" under "PaymentStatu". The two branches that carry a real outcome put the PaymentStatus variable under that same key, next to datetrans, transactionNumbers, PInnumber and Pinexpireddate. ActivityWebView does the same with its intent. Its comment even describes the failure screen as getting PaymentStatu "false". So the misspelling is not limited to one call site. It is the key both senders agree on, and the receiver has to match it.

The sender side is only half the picture. The result screen, probably A_tq, reads the status into PaymentStatus and branches on it. "false" goes to showStatusAlert2. "00" parses to 0 and sets reply, which is otherwise the sentinel 91. Everything else keeps reply at 91 and gets the unsuccessful text from showStatusAlert. The later reply == 0 checks, including the telco "5" layout block, only pick the success background when that "00" assignment happened. A gateway that reports success as "0" therefore falls into the else branch and is shown as a failure. Widening the success test to also accept an exact "0" fixes this. Integer.parseInt("0") gives 0 just as "00" does, so reply becomes 0 and every downstream check follows without further edits. The doc comments that say only "00" sets reply need to say "success branch" or name both codes.

I am renaming the key in place at every putExtra rather than leaving the typo and documenting it. A one-letter difference in an extra name fails quietly: getStringExtra simply returns null. That is exactly the kind of thing the next person gets wrong. The repeated literal across eight sites in Apayment suggests pulling it into a shared constant. That would be a wider refactor touching every sender and the receiver, though. For now I want the smallest consistent change: the same spelling in every putExtra here and in ActivityWebView, and the same spelling in the reader. The reading side still needs a look to confirm it uses "PaymentStatus" after this. If any sender keeps the old key, that path would deliver no status at all.

On edge cases, the success match for "0" should be exact equality, not equalsIgnoreCase. Digits have no case, and exact matching keeps the intent obvious. Values like "000" or padded strings stay on the unknown path, which is what happens today for anything that isn't "false" or "00". The failure paths keep sending the literal "false", so showStatusAlert2 behaviour is unchanged. The unlock thread is started only for a non-success, non-"false" status. With "0" now counted as success, a gateway success no longer triggers an unlock request. That is the correct consequence, but worth noting.

Beyond Apayment and ActivityWebView, any other activity that launches the result screen with "PaymentStatu" needs the same rename. Otherwise it will quietly regress once the reader switches keys. A project-wide search for the old spelling should come up empty afterwards, comments included.

A test should check that each launching path in Apayment delivers the status under "PaymentStatus", with "false" on the failure branches and the server value on the result branches. On the receiving side, it should check that "00" and "0" both produce reply 0 and the success layout, that "false" leads to showStatusAlert2, and that an empty or unrecognised status leaves reply at 91 with the unsuccessful message.